The Volley error handlers in Speaking_activity and several fragments spell out some exception classes by their full package path, while their sibling exceptions are imported. This mix makes the code harder to read. All types should use the same short names, with behaviour left unchanged.

In Speaking_activity, the Volley error listener runs a chain of instanceof checks that maps each error type to a toast message. NetworkError, ServerError and NoConnectionError appear by their simple names through imports. AuthFailureError and ParseError are written as com.android.volley.AuthFailureError and com.android.volley.ParseError. No name clash explains this, so the fix is to import both classes and use the short names. Only the references change. The messages and the order of the checks stay as they are, so behaviour is identical.

The same pattern repeats in NewsCategoriesFragment, NewsWordsFragment and FragmentDrawer, and I clean those up at the same time so they all match. FragmentDrawer also spells out android.support.v7.app.ActionBarDrawerToggle, and NewsWordsFragment spells out java.util.Map, so those get the same treatment. Before dropping java.util, I need to confirm that Map is already imported there. There is no new behaviour to test. A successful compile is the check, and the existing error-to-message mapping should be unchanged.